In several listener classes, including SoundCardClickListener, the class description sits as a one-line comment above the package statement, where it reads like a file header rather than the class's documentation. Put each description where it documents the class itself, formatted consistently, so tools and readers pick it up.

Right now the note "The four sound cards of the stun gun screen, as FartOptionClickListener does for Fart" is a single-line Javadoc block sitting before the package line of SoundCardClickListener. Javadoc only attaches to a declaration that follows it. Here the next thing is the package statement, so the text doesn't document the class. IDE hovers and generated docs probably show nothing for SoundCardClickListener. GenericClickListener and LoopClickListener have the same layout, and their one-line comments are long enough to run past a sensible line width.

The fix is to move each comment so it sits between the imports and the class declaration, written as a multi-line block. I'm keeping the wording intact and wrapping the longer ones rather than rewriting them. I could leave the text up top as a plain file header, but that still leaves the class undocumented. Nothing behavioural changes: the IMAGES and SOUNDS arrays and the listener logic stay as they are. There's no runtime behaviour to test here. A Javadoc or lint pass should report the class comment as present on each class.